The media browse view model and its callers need tidying so that they build and behave the same way. Right now the `play` entry point only accepts a player callback that returns nothing. Callers whose launcher returns a value have to wrap it just to fit. The view model also carries small forwarding members for the API token and for error text. These duplicate helpers it already has, and the search and page-loading code goes through them indirectly. The goal is to accept any player callback, drop that indirection, and keep saved "open" requests decoding and encoding correctly.

Today `MediaBrowseViewModel` exposes `apiToken`, a getter that just calls `getApiToken()`. It also declares a member extension `Throwable.errorMessage()` that forwards to `errorMessage(this)`. The search code and `loadPage` use both, but they are extensions on the view model, so they can call `getApiToken()` and `errorMessage(error)` themselves. The forwarding members add a second name for the same thing and hide where the token and message come from. I want to delete them and switch those two callers to the underlying helpers. Any other users of `apiToken` or the member `errorMessage()` still need checking before the members go.

The player callback in `onItemClick` and in `PlaybackViewModel.play` is typed `(MediaItem) -> Unit`. The view model never uses the callback's result, so widening it to `(MediaItem) -> Any?` costs nothing. It lets callers pass a function that returns something, such as a job or a flag, without an adapter lambda. The interface and the override have to change together or the override no longer matches. Existing `Unit` lambdas still fit, because `Unit` is an `Any?`.

The serializer lookup for `MediaRequest` is used in two places. One is in building recent items from the `"open_"` prefs entries, and the other is in saving a request for an item. I am changing both to go through `MediaRequest.Companion()` and then `serializer()`. That form is unusual and I am not sure why it is needed. What matters is that encoding and decoding use exactly the same lookup, so stored strings still round-trip. A decode failure is already caught by `runCatching` and becomes null. The item then does not get a request, so it is not treated as a series rather than crashing.

Tests should cover three things. A request written by the save path must decode back to an equal `MediaRequest` in the recent-items path, and a blank or malformed stored string must yield no request. `play` must accept a lambda that returns a non-`Unit` value and still dispatch a non-category item with a URL to it. A failing search or page load must still put the text from `errorMessage(error)` into the suggest or pane error state.